The shared player view model does not fit the live and deep-link players. When the live player hands in a config result from a background thread, publishing the playback status fails, because LiveData values are being set off the main thread. Illico programs are treated like trailers or clips and load without a playlist. Other screens cannot fetch a program's page data on their own, ask for autoplay, name the config address a deep link carries, or drive the playback mode. The "stop" name also reads like a pause. Callers elsewhere expect these pieces and will not build without them.

Today `load` does everything in one block. It sets the program and player type, clears `streamUrl`, and marks the status Loading. It then picks the repository call inline: `getVideoAndPlaylistConfig` for DETAILS and LIVE, and `getTrailerClipVideoConfig` for everything else. So PlayerType.ILLICO falls into the trailer/clip branch and never gets a playlist. `handlePlayerResult` writes `playerVideoResult`, the warning gate's attributes, `streamUrl` and `playbackStatusData.value` on whatever thread it runs on. That works from `load`, which runs in `viewModelScope`. But the response helper will run `handlePlayerResultResponse` inside `async(dispatcherProvider.defaultDispatcher)`, and that will forward straight into `handlePlayerResult`. Setting `.value` there is not allowed off the main thread.

I keep `handlePlayerResult` suspend and open. I wrap the state writes in `withContext(dispatcherProvider.mainDispatcher)` and compute the attributes and `PlaybackStatus.create` before switching. I could post the status with `postValue` instead, but that would leave `streamUrl` and `playerVideoResult` visible on another thread before the status lands. It would also lose the ordering the screen relies on when it reads `streamUrl` after seeing Available. Switching once keeps the four writes together. `updateLocalVideoConfig` stays after the block on the caller's dispatcher, as it was. The null early return stays in front, so a null result still changes nothing.

I pull the config fetch out of `load` into its own suspend function so the live and deep-link paths can call it without going through `load`'s status reset. ILLICO joins DETAILS and LIVE in the playlist branch. The function takes a config address, and I add a public `configUrl` on the view model that a deep link can fill before `load`. `load` passes it through. The repository calls themselves stay as they are, so whether `getVideoAndPlaylistConfig` should make use of that address still needs a look. I also expose a thin `fetchProgram` over `emacRepository.fetchPrograms`. Next to it goes a step that takes loaded page data, runs it through `handleResponses` with no player result, and with autoplay posts `true` to `playerRequested`. I use `postValue` there because this too may run off the main thread. I still need to check that `handleResponses` copes with the null arguments.

`playbackModeUpdates` loses its `protected` so the live player can set the mode. `playbackMode` stays the read-only view. I move `currentRequest` above the KDoc of `load`; right now that doc sits stacked on `currentRequest` and documents the wrong function. I rename `stop` to `finishPlayback`, since it publishes Ended rather than halting mid-stream. The `isPlaying` comment then says what actually clears it. Callers of `stop` need updating, and I'll search for them.

Alongside this, the helper file has to use `dispatcherProvider.defaultDispatcher` instead of `dispatcher`. The forwarder has to call `handlePlayerResult`, not `processPlayerResult`, and its KDoc should say so.

A test should call `handlePlayerResult` from a background dispatcher and check that the status, `streamUrl` and `playerVideoResult` are published without an exception. It should check that `streamUrl` prefers `offlineUrl` and is null unless the status is Available. It should check that ILLICO requests the config with a playlist while CLIP and trailers do not. It should check that `finishPlayback` clears `isPlaying` and publishes Ended. Finally, processing page data with autoplay should post `true` to `playerRequested`, and without autoplay should leave it alone.